In the error verifier, the local copy of `errors.names` is called `params`, though it holds names. That misleads readers of the verification loop. The local should be named after what it holds, with no change in behaviour or output.

The verification loop copies `errors.errors`, `errors.sources` and `errors.names` into locals. Each entry is printed with `printEntry` before it is compared against the expected errors, so a failure shows the last entry printed. The second local matches its field, but the third is called `params`. Anyone reading the `printEntry` call will think a parameter list is passed, not the entry's name. I rename it to `names` so it matches the field. Behaviour stays the same: the same array is read at index `i` and passed in the same argument position.

This is a local rename inside one method, so nothing outside it needs to change. Alongside it, `cleanPath` in the loader now takes its array as `params`, with its doc comment updated to match, which keeps the two names distinct. No new test is needed. The existing verifier tests should pass untouched and print the same output.